The draft shopping list screen and its view model no longer agree. The screen reads properties the view model does not expose, and it branches on DialogRequest values, while the view model still publishes its screen state as BarGraphUiState. The view model also still calls the shopping-list use cases and item factories with parameter and method names they have dropped. As a result the feature does not build. It needs to build again, with the same behaviour as before: loading, error, showing the list, the loading indicator, and clearing the lists after delete or finish.

The view model keeps its screen state in a MutableStateFlow<BarGraphUiState>. It starts in LoadingState, switches to ContentState when the draft list request starts, to ErrorState on error, and to ReadyState as the last step of loadDetail. An init collector asks the DelayedVisibilityController for visibility only while the state is ContentState, and eventFlow is taken from draftScope.visibility2. The screen collects screenStateFlow as dialogRequest and shows the list in its DialogRequest.OpenRequest branch, so these two types have to match. I am changing the view model's type, not the screen's, because the screen already expects DialogRequest.

I map the states one to one so nothing changes in behaviour. The initial LoadingState becomes DismissRequest. ContentState, the only state that requests visibility, becomes CancelRequest. ErrorState becomes ConfirmRequest, and ReadyState becomes OpenRequest. Why these names were chosen is unclear to me, but the screen's OpenRequest branch is where the lists render, so loadDetail has to end on OpenRequest. It also has to stay the last assignment, so the lists are all replaced before the screen shows them. The init collector changes to test for CancelRequest. The handleAction callbacks keep their roles: success means loading, error means the error state. I will rewrite the comments around those points so they stop naming the old states.

The other breakages are renames. The controller's flow is now visibilityState. The use cases take onStart instead of onNetworkStart and, except for the history delete, onComplete instead of onNetworkFinish; the history delete takes historyId instead of id and onFinish instead of onNetworkFinish. ShoppingItem.fromAssortRecord becomes ShoppingItem.create, and IngredientsState.fromShoppingItem becomes fromResponseItem. The screen is also being aligned with the view model's real members: assortStateFlow, dialogStateFlow, groupsStateFlow, itemsStateFlow, eventFlow, addItemFlow and getInputText(). I still need to check that these all exist on the interface with the types the screen expects.

The callback names need the most care, because they do not mean the same thing in every use case. For deleteShoppingListHistory, the list clearing seems to belong in onComplete and the dialog dismissal in onFinish. For finishDraftShoppingList it is probably the other way round: clearing in onFinish and dismissal in onComplete. The comments say the lists clear on success and the dialog closes on success or failure, so I have to read each use case's signature before deciding which lambda goes where. If I guess, I could clear the lists after a failed request, or leave the dialog open.

In handleAction, the flow fed into loadDetail no longer has a concrete element type the compiler can use. I could cast it outright, but a safe cast to GetShoppingListHistoryDetail followed by let is better: null or an unexpected element is skipped instead of crashing, just as null was skipped before. ShoppingListHistoryUseCase now returns Flow<ShoppingListHistoryItemResponse?> instead of Flow<*>. The check-toggle calls ignore their results, so they only need the callback renames, and their revert-on-error behaviour stays the same.

A test should pin down the state sequence: screenStateFlow starts at DismissRequest, moves to CancelRequest when loading starts, ends at OpenRequest after loadDetail, and becomes ConfirmRequest on error. It should check that visibility is requested only during CancelRequest. It should check that a successful delete or finish empties the assort, group and item lists and resets dialogState to null, and that a failed request still closes the dialog without clearing the lists. It should also check that a failed check toggle reverts the item's checked flag.